On the employee detail screen, the delete actions on statement rows do nothing useful: the shared action click listener only knows the car-model adapter case. Tapping delete on a payment or earning row should ask for confirmation before removing that record.

Today StatementActionClickListener switches on `which`, and every value falls into the default branch, which casts `source` to a CarModelAdapter. A listener attached to a statement row, where the source is an EmployeeStatementEntry, would probably fail at that cast. I am giving it its own case 0. That case casts the source to the row and the target to EmployeeDetailActivity, then calls confirmDeletePayment or confirmDeleteEarning with the row's id. This fits the existing pattern of one listener class with an index, so I do not need a new listener type. The new statement adapter probably sets this listener up with the action flags.

There are edge cases. If both flags are set, the payment action wins. If the chosen id is null, the tap does nothing rather than opening a dialog for no record. Tests should cover both of these, and also check that the car-model default path still works.